The online player tests are fragile. The playback check compares the player's data source by its string form to the expected sura URL, which depends on how that object prints rather than on what it holds. The sleep-timer set-and-cancel test opens the real time picker, and showing the picker moves the test clock forward, so later steps in that test run against a clock that has drifted. The cancel path is also asserted before the dialog's click has fully been handled. These tests should check the real data source and the real timer state reliably, on every run.

Right now `playing()` asserts the shadow media player is STARTED and returns `getDataSource().toString()`, and each caller compares that string with `LINK + "0NN.mp3"`. That ties the assertion to the textual form of Robolectric's `DataSource`. Robolectric can build the same value from a URL with `DataSource.toDataSource(url)` and compare the objects directly. So I am replacing the getter with `assertPlaying(url)`, which checks the state and the equality in one step. The three callers (sura 2 on tap, sura 3 after prev, sura 4 from a second `open(3)`) then read as single assertions.

The sleep timer is the harder part. `setSleepTimer()` clicks `layout_timer`, idles the main looper and picks a time one minute ahead. Showing the picker advances the clock by 0.9 s. In `sleepTimerIsSetAndCancelledFromItsDialog` that drift comes first, and the cancel dialog and the timer's state are then judged against a moved clock. The stop test also needs a timer, and it is the one that really has to go through the picker. So I keep `setSleepTimer()` for that test and document the rule: the picker is opened once, as the last step. In the set-and-cancel test I build the time from `Calendar` plus one minute and call `b_q_online.SleepTimeSetListener(player).onTimeSet(null, hour, minute, 0)` directly. The picker's own wiring is still covered by the stop test, so nothing is lost. Before taking `player.sleepDownTimer` I assert `sleepTimerSet` is true, so a listener that silently did nothing cannot pass.

One edge case is the clock near midnight. Adding a minute through `Calendar` rolls the hour and minute correctly, so the listener always gets a valid time one minute ahead. Passing `null` for the view assumes the listener does not touch it. I should check that in `SleepTimeSetListener` before relying on it.

For the cancel, clicking BUTTON_NEGATIVE on the `AlertDialog` probably dispatches its handler through a message on the main looper. Asserting right after the click could then read stale state. I idle the main looper before checking that `sleepTimerSet` is false, `txt_timer` is GONE and the timer's `mCancelled` flag is set. A related ordering problem shows up in the download tests. There the "download layout visible" check moves from the test that waits for the download to finish into the cancel test, right after the click and before cancelling, where the visibility is still stable.

The tests should pin down four things: the exact URL being played, as an equal data source; that the listener really arms a timer; that the negative button cancels that same `CountDownTimer` instance and hides the label; and, in the stop test, that the picker path still works end to end.